On the media catalog screen, every genre chip and media card builds fresh click and favourite lambdas inline, each time the row or grid recomposes. On a TV this churn makes D-pad focus and borders less steady than they should be. The catalog should reuse the shared item content whose handlers are remembered per item. Behaviour must stay the same: series open the series callback, everything else opens the media callback, the star toggles by stream URL, and chips change the genre.

Right now `MediaCatalogScreen` calls `genreChip` inside the `LazyRow` with an inline `onGenreSelected = { selectedGenre = it }`. It calls `mediaCard` inside the grid with inline `onClick` and `onToggleFavorite` lambdas, plus an `isSeriesItem()` branch. None of these are remembered, so they are rebuilt per item on every pass. `MediaCatalogItemContent` already builds its click handler with `remember(item, onSeriesSelected, onMediaSelected)` and drives focus and border from one remembered interaction source. Moving the grid onto it is better than adding `remember` calls inline here, because that would copy logic that already lives in the shared code. Its `onToggleFavorite` is typed `(ChannelEntity) -> Unit`, but this screen hands out stream URLs, so I change that parameter to `(String) -> Unit`. The card content's favourite handler keyed on item and callback should still forward `item.streamUrl`; I should check that too.

For the chips, a delegated `var` cannot be passed down, so I hold the `MutableState` in `selectedGenreState`. The screen still reads and writes `selectedGenre` through the delegate, and the chip item gets the state plus an index so it can read and set the selection itself. A comment says the genre resets to "ALL" when the tab changes, and that still needs checking. Tests should pin down that a series item calls only `onSeriesSelected`, a non-series item calls only `onMediaSelected`, and the star passes the item's stream URL. A chip tap should also change which items the grid shows.